The notification listener test that checks a posted notification's content intent gets stored under its row id is flaky. It reads the row id once, right after posting, but the service writes the row twice. The test should reliably pass once both writes have completed.

Right now the test posts the notification and reads the row id for that package and timestamp a single time. It then polls until the pending-intents map in NotificationListenerService's companion contains that id, at most 1500 times with 20 ms sleeps. The service first calls insert and then insertForId, and the intent is keyed by the id from the second write. If my single read lands between the two writes, I hold an id that never shows up in the map, so the loop runs out and assertSame fails.

I'll move the rowsOf read inside the polling loop and start rowId at -1, so each pass re-reads the current id and the loop exits when that id is present in the map or after 1500 passes. I keep the check that there is exactly one row on every pass, which still guards against duplicate rows. The final assertSame against the notification's contentIntent stays as it is.